On the two-rig track assembly, the piling process records that get uploaded carry the wrong values. The GNSS altitude field holds the drill rod height instead of the receiver's altitude. The heading ends up in one angle field while the GNSS altitude lands in the other. Both the left and right rig records are affected, and so is the single-rig record. We need altitude and heading stored in their proper fields, because the uploaded process data is what gets reported.

Every call to getPilingProcess in AssemblyTrackTwoDL ends with a rod height, then track.getH1(), then track.getAltGps(). The periodic left and right builds pass height, and the one-off build passes InEncode. Judging by the expectations, those last three parameters are the GNSS altitude and two angle fields, probably angle and rotation angle. The arguments are out of order. The altitude slot gets the rod height, the first angle slot gets the heading, and the second gets the altitude. AssemblyTrackTwo has the same pattern with Hight, so the mistake was probably copied between the two assemblies. I could rename or reorder the parameters in getPilingProcess. But other callers may depend on the current order, so the smaller fix is to pass the right values at each call site.

The fix at all three call sites in this file, and the two in AssemblyTrackTwo, is to pass track.getAltGps() for altitude and track.getH1() for both angle slots, since both should carry the heading. Once that is done, height and InEncode no longer feed these calls. Whether they still matter elsewhere in the method needs a look. A test should run a simulated pile with a known GNSS altitude and geoid offset and pin the stored altGps to the corrected altitude, for example 400 m less 25 m giving 375, not the rod height. It should also assert that getAngle() equals getRotationAngle() on the same record.